Recording a recent place is broken because the recorder does not build against the libraries and entity the app actually uses. Its background helper comes from an async package the project does not provide, and it calls a timestamp setter under a name that the recent-place entity probably does not have. Recording must build again and keep working: the place row is written first, then the recent entry is created or has its count and seconds timestamp updated.

recordRecentPlace hands its work to doAsync, so it returns before anything is written. Off the calling thread it checks shouldSave, inserts the place through getPlaceDao, and then either bumps the count and timestamp on the existing RecentPlace and updates it, or inserts a new RecentPlace with count 0 and the current time in seconds. Today it imports AsyncContext and AsyncExtensionsKt from an async package and calls the five-argument form of doAsync that ends in a mask and a null, which is the default-argument bridge. The project's background helper is probably Anko's doAsync in AsyncKt, with AnkoAsyncContext as the receiver. From Java the plain three-argument call (receiver, a null exception handler, the task) is the one to use, not the bridge. I also need the setter to be setTimeStamp, which is probably how RecentPlace names that field.

I am keeping the ordering and the seconds unit exactly as they are. I am not touching the count-0 start for new entries or the early return when shouldSave refuses. Only the helper and the setter name change. Room refuses queries on the main thread, so any test has to run the DAO calls on a worker. It should check that a first recording leaves a RecentPlace with count 0 and a seconds-scale timestamp. A second recording should raise the count by one and refresh the timestamp, with the place row present both times.